The test helpers can only create a fresh PreferencesManager as part of wiping everything for a clean install. A test cannot check that saved progress (money, unlocked cars, the chosen car, free coins) survives a restart. Tests need a way to drop the in-memory saves and load them again from the stored preferences, the way a new launch of the game does, without clearing the stored data.

Right now the setup routine in Headless clears the "racing" preferences and flushes them. Then it uses reflection to call the private PreferencesManager constructor and writes the new object into the static "instance" field. It wraps any ReflectiveOperationException in an IllegalStateException. That re-creation only happens alongside wiping the file, so there is no way to simulate a second launch over existing saves. I'll pull that reflective block out into a public static reopenSaves() and have the setup call it right where the block was. The clear, the flush and the other resets around it stay in their current order. I prefer this to a reset hook inside PreferencesManager because production code stays untouched.

A test should run the menu once, check that CHECK is "2" and that the keys default to "0", then save the values. After that it calls reopenSaves(), creates the game again and confirms that lbMoney and the saved keys still hold the values.